In the hotel screen, uploading a photo before the hotel details have finished loading crashes the app. The upload request reads the hotel id from data that may not exist yet. It should still go out, and it should identify the hotel the way the other hotel-edit requests do.

Right now the upload path builds the hoteledit URL from hotelInfo.hotel.hotel_id. A comment there says the bean has to be loaded first, but nothing enforces that. If the user picks an image before the hotel bean arrives, or if that load failed, hotelInfo or hotelInfo.hotel is null. The string concatenation then throws a NullPointerException and the activity dies. The comment states an assumption that the UI doesn't guarantee.

The other hoteledit requests in this activity use shopId as the id. So I'll use the bean's hotel_id when both hotelInfo and hotelInfo.hotel are non-null, and fall back to shopId otherwise. I prefer this to blocking or silently dropping the upload, because it keeps the user's action and matches how the sibling requests already work. I still need to check that shopId itself is always set by this point. If it's null, the URL would carry the literal "null" instead of crashing. I also want a quick look at whether hotel_id and shopId really name the same record on the server. A test should start an upload with hotelInfo null, and again with hotel null, and check that the URL ends with the shop id.